Two tests, one for the address manager and one for the cart tab, each hand-code the same wait: step the main looper until their list has received a second adapter. A screen that loads its list twice replaces the adapter on each answer, and a late second answer would undo what the test did after the first. The wait should exist once and be shared, so other tests can use it.

Today OrderJobsTest and CartJobsTest each build a HashSet of adapters. They call stepUntil with a condition that adds the list's current adapter when it is non-null and returns true once the set holds two. The cart copy must also cope with the list not existing yet, since the fragment or its view can be null, so it looks the list up again on every step. The address copy grabs the ListView once, before the loop. I am moving this pattern into AppTestBase beside stepUntil and waitFor, with the reason for it written in a doc comment.

The helper takes a Supplier<ListView> and the expected count, not a ListView. That way the fragment case can resolve the view lazily and return null until it exists, and the helper skips a null list as well as a null adapter. It compares the set size with equality, as both originals do. A screen that loads more times than the count would therefore stop at the first match, so callers need to pass the exact number of loads. The order test's supplier now calls manager.get().findViewById on each step, which is harmless. Both call sites change to the helper, and the existing tests that open these screens exercise it.